When the shop lookup response has no storeInfo, the background service crashes. JSON.parseObject returns null, and the code then calls getId on that null result. The success handler should skip caching the shop id in that case so the service keeps running.

In onSuccess of MyIntentService, the response string is parsed into a fastjson JSONObject and its storeInfo field is read. That value is parsed into a ShopDetailBean, and the bean's id is passed to ShareCacheHelper.saveShopId. The comment already says what happens when storeInfo is missing: the bean comes back null and the call throws. The failure comes from calling getId on a null bean. I'll guard the saveShopId call with a null check and update the comment to say nothing is cached. I won't invent a fallback id or clear the cached value. Leaving whatever id was stored before seems the least surprising choice. Whether callers want it cleared still needs a look.

This doesn't cover a null `data` if `result` itself is null or empty. I'll leave that as it is. A test should feed a result without storeInfo and confirm no exception is thrown and saveShopId isn't called. A second case with a valid storeInfo should confirm the id is still saved.